Several data-binding implementation classes identify their variables by bare integers. This one treats 30 as the model, 4 as the click proxy and 0 as "whole object changed". Those numbers only stay right while the generated binding-id registry keeps the same numbering. If a variable is added or renamed in any layout, the ids can shift. Then setVariable quietly routes values to the wrong setter or rejects them, and notifications go to the wrong property. I want these classes to refer to the variables by name so they stay correct when the registry changes, and to be readable.

Right now setVariable in this class compares variableId against the literals 30 and 4 and dispatches to setModel or setClick. The two setters call notifyPropertyChanged with those same literals. onChangeModelCommentsGetginfoData checks fieldId == 0 before raising dirty bit 0x1 for the comments LiveData. None of these numbers is tied to anything. They match the current generated BR ids, but the binding registry renumbers when variables are added anywhere in the module. A change in an unrelated layout could then make setVariable return false for the model, or hand a ClickProxy to setModel and throw a ClassCastException.

The fix is to import com.torsano.sy.BR and use BR.model, BR.click and BR._all in place of the literals. I could instead keep the numbers and lean on the existing comment, which spells out "30 and 4", but that only documents the fragility. Defining local constants would just copy the registry and drift the same way. Referencing the generated constants means a renumbering is picked up at compile time. A removed variable becomes a compile error rather than a silent mismatch. BR._all is probably 0, so the field-change check should behave the same today. That comment still names 30 and 4 and needs a look so it doesn't mislead.

While I'm in the file, _internalCallbackOnClick takes parameters named sourceId_TLLL and callbackArg_0_TLLL. The suffix has no clear meaning, so I'm renaming them to sourceId and callbackArg_0 and switching on sourceId. The case numbers 1 to 8 are per-view callback ids, not BR ids, so they stay as they are. The same literal-to-BR replacement applies across the sibling binding classes: cloud manager, make-appointment item, comments admin, chat team card and others. They use the same ids for click, titleBean, model and data, plus status, pic and _all where the field-change handlers need them. Each one needs the BR import.

A test should call setVariable(BR.model, a CommentViewModel) and setVariable(BR.click, a ClickProxy) and expect true, and expect false for an id neither matches. It should check that a registered property-change callback receives BR.model and BR.click from the setters. It should also check that a whole-value change on the comments LiveData still marks the binding dirty. Finally, it should confirm that clicks on each callback id still reach the matching ClickProxy method and do nothing when click is null.